In demo mode, it is not confirmed that the demo keybox becomes free again once an operation finishes. After an obtain-key run is completed and its summary is dismissed, a second keybox action started from the home screen should run to completion rather than be refused as busy. We want a test that guards this.

The existing tests in OlderDemoModeTest each drive a single keybox operation through the demo keybox: start demo mode, click a home button, fill in a code, and wait on KeyboxProgressViewActivity and a summary. None of them checks what happens when a user does two operations in a row, which is the ordinary way demo mode gets used. If the demo keybox stays marked busy after the first operation, the second one would probably be refused. That is a regression the current tests would not catch. I am adding a test only; whether production code also needs a fix still needs a look when it runs.

The test obtains a key with PIN "1234" and presses DoneButton once "Key obtained" shows. It waits for ObtainKeySummaryActivity with "Pat Agent", goes back, waits for isFinishing, and brings home to the front. It then starts a read-keybox action with shackle code "1234". The real assertion is that progress reaches "activity records read". I wait for the summary to be finishing so the release has a chance to happen and the test does not race it.